When saving the resized image fails partway, the output stream is left open because close is only reached on success. Every write, whether it succeeds or throws, should release its file handle so failed saves don't leak descriptors across repeated use.

Right now PicModifyDimensionsActivity opens a FileOutputStream on the timestamped "mContent_" JPEG, compresses the scaled bitmap into it, flushes, and closes it, all inside one try. If flush throws an IOException, close is skipped. The catch hides the progress dialog and rethrows, so nothing else ever releases the stream. I'll switch to try-with-resources so the stream closes on every path. That is better than adding a finally with its own null check and nested try around close. The existing catch stays as it is: it now also catches a failure from the implicit close, and the dialog is hidden before the rethrow.

The same leak exists in PicCompressActivity and in both PicFormatConversionActivity branches, so I'll apply the same pattern there. A test should check that a failing write still closes the stream and still hides the dialog.